In the data picker dialog, for example when choosing a medicine on the over-the-counter screen, the small clear icon next to the search field does nothing when tapped. Users who have typed a query have to delete it by hand to get the full list back. Tapping the icon should empty the search field, and the picker should then show every row again, just as it does when the text is deleted manually. A test should confirm the field is empty after the tap.

Right now the adapter's setQueryClearListener() has an empty body. The adapter has no reference to the clear icon at all: its constructor takes the card holding the search bar, the search EditText, the no-result TextView and the dialog, but not the icon. The dialog does have imgDialogClearSearchQuery. Because nothing is attached to it, tapping the icon has no effect.

I'll add an ImageView parameter to the DataPickerDialogAdapter constructor, placed right after editText_search, and store it in a field. The dialog then passes imgDialogClearSearchQuery at the point where it builds the adapter. Inside setQueryClearListener() I attach a click listener that calls editText_search.setText(""). I could reset the list or call the filter from the listener directly, but setting the text is simpler and keeps a single code path. The search text watcher probably already restores the full list when the text becomes empty, so clearing the field through it gives the same result as a user deleting the query. I still need to confirm that the watcher handles empty text that way. I also need to check whether setQueryClearListener() is actually called once imgClearQuery is assigned. If it runs before the constructor sets the field, it would dereference null.

The constructor signature changes, so every caller has to pass the new argument. The dialog is the one caller I know of, and I'll search for any others. For the test, I'll open the picker from the OTC screen, type some text into edtDialogSearch, click imgDialogClearSearchQuery, and assert that the field's text is empty.